The bank branch picker still talks to its list adapter and its request stream through unreadable single-letter names such as h, a, w1 and h1, and through the types g_2 and f_2 from packages like h.e.a.b.a. Nobody can tell from reading it what happens when a row is tapped or when results arrive. Rewrite it against the real named API of the BaseRecyclerViewAdapterHelper library and the subscriber, with behaviour kept exactly the same, to match the sibling address pickers.

Today BankBranchActivity builds a BodyBankBranch from provinceId, cityId and bankName and calls getBranchBankList. It subscribes through `.a(...)` with a ProgressSubscriber. In onNext it fills the adapter with `w1(t)`, and when the list is empty it shows `R.layout.empty_layout` through `h1`. Row clicks go through `adapter.h` with an anonymous `g_2`, whose method `a` takes an `f_2<*, *>`. It puts the tapped BankBranchBean's bankName and alliedBankNo into an Intent. These names are not meaningful. The sibling pickers, BankAddressActivity and BankAddressCityActivity, are moving to the readable BRVAH names at the same time, so this screen should read the same way.

The names map directly: `h` becomes setOnItemClickListener and `g_2.a` becomes OnItemClickListener.onItemClick. `f_2` becomes BaseQuickAdapter, `w1` becomes setList, `h1` becomes setEmptyView, and the stream's `a` becomes subscribe. I keep the anonymous object form rather than a lambda so the listener reads the same as in the other two pickers. The intent extras, the data casts, the empty-list check and the progress flag all stay as they are. Only the imports and the names change. Whether the adapter class and the RequestClient stream really expose these names still needs a check at compile time. A build that resolves them, plus a manual pass on the screen, is the real check: tapping a branch returns its name and allied bank number, and an empty result shows the empty layout.